Reopening the Bluetooth binding dialog, or scanning again in it, can leave the device list stuck. The refresh loop sometimes never restarts, and a stale discovery receiver may still be registered. Each new search should reliably restart the periodic list refresh without piling up duplicate receivers.

The ThreadShow loop runs while `flag` is true. `handlertime` clears `flag` on each tick, dismiss clears it too, and `searchList` raises it again. Because `flag` is a plain field written from the UI thread and read from the worker, the worker may never see the update. I make it `volatile` here and in the other copy of the dialog, so both behave the same. A second cause is in `searchList`. It treats any non-null `thread` as running and only raises `flag`. Once the loop has ended, the thread object still exists, so nothing restarts. Checking `thread.isAlive()` fixes this: a finished thread falls into the branch that creates and starts a new one.

In the discovery setup, a fresh `broadcastReceiver` is built each time. I call `unregisterBroadcastReceiver()` first so the previous one is dropped rather than leaked or doubled. I still need to confirm that helper tolerates a null or never-registered receiver. A test should do a search, let the loop stop, search again, and check that the list refreshes with only one receiver active.